In the comment list screen, a failed load-more request leaves the pull-up footer spinning, and the page number has already moved forward. The next pull then skips the page that failed. A failed load should end the footer with a failure message, and the next pull should ask for the same page again, so users don't lose comments. The other paged list screens need the same behaviour.

At present `onLoadMore` raises `pageCount` before running "getComment". `onAsyncTaskEnd` only does work when the result is non-null and has no error. A null result or an error head falls through silently. The footer never gets `loadmoreFinish`, and `pageCount` stays advanced, so the following pull fetches the page after the one that failed. I could increment only after success instead, but the background task reads `pageCount` to build the request. Taking the page back on failure keeps that contract and is the smaller change. So at the top of `onAsyncTaskEnd`, for a null or error result, I decrement `pageCount` and call `ptrl.loadmoreFinish(1,"加载失败")`.

One edge case: if page 1 fails, a later pull asks for page 1 again. That path creates the adapter rather than notifying it, and the later-page branch presumably ends the footer itself. So the page-1 branch also needs `loadmoreFinish(0,"")`, or the retried pull would spin forever. The fan, message-center, recent and other-info screens get the same treatment. Other-info keeps follow/unfollow failures apart from paging. A test should fail page 2, check that the footer ends with the failure state, and check that the next pull requests page 2. It should also fail page 1 and check that retrying it ends the footer.